The regular loan transaction request wrapper has inconsistent naming. Its transaction field and accessors say "RestRegularLoan", while the one-time loan request uses "RestOneTimeLoanTrans". The add interactor also names its request object "regularLoanTrans2". This makes the two loan flows hard to read side by side. The names should line up, with no change to the request sent to the server.

Today RequestRegularLoanTrans holds a RESTRegularLoanTrans in a field called restRegularLoan, with getRestRegularLoan and setRestRegularLoan. The add interactor builds it as regularLoanTrans2, next to the domain regularLoanTrans, which is confusing. The edit interactor already calls its variable requestRegularLoanTrans. I plan to rename the field and accessors to restRegularLoanTrans, matching setRestOneTimeLoanTrans, and to rename the local in both add interactors to requestRegularLoanTrans and requestOneTimeLoanTrans.

The field carries @SerializedName("transaction"), so the JSON key stays the same and the server sees an identical body. Any caller of the old getter or setter has to move, including the edit interactor. I should search for other uses, probably in tests or converters.

Alongside this I'm tidying the download interactors. Their "params" argument becomes "authHeader", their doc comments change to match, and I'm dropping the unused "code" locals. A serialization test should confirm the nested object is still written under "transaction".